The elevation chart binding looks up the loading indicator and the chart with nullable results. Those results are used directly as if they could not be null. When a geometry arrives, the code should state plainly that both views must exist, and fail clearly if one is missing. It should not treat a nullable lookup as a guaranteed view.

When geometryValue is non-null, the binding calls findViewById for the ProgressBar with id loading_indicator and sets its visibility to View.GONE. It then fetches the ElevationChart with id elevation_chart into elevationChart. In Kotlin, findViewById returns a platform or nullable type, so the current code never checks that either view exists. If the layout lacks the chart, the failure is vague and happens later. I want to assert non-null with !! at both lookups. A missing view then throws immediately, at the line that names it.

The alternatives are safe calls or an early return. Both would quietly leave the loading indicator showing, or the chart stale, and that hides a broken layout. Both ids belong in this layout, so a hard failure is the right signal. The null-geometry branch stays as it is, with the indicator still up. Other binding classes are being renamed to ViewDataBinding names at the same time. A test should bind a LineString geometry and check that the indicator becomes GONE and the chart is reached.